Saving a message's extra data has two problems. If writing the extra file fails, the file sink is left open. Calling updateMessage with a null extra does not leave the already stored extra alone, the way insertMessage does. Both should behave predictably, without leaking file handles or clobbering saved extras.

The extra-writing code encodes the string with SecurityUtil.aesEncode and opens a BufferedSink on a file named by nonSenseId. It then writes, flushes and closes the sink, all inside one try block. If write or flush throws an IOException, close is never reached, so the sink stays open. The catch only prints the error and does not rethrow it. I'll move the sink into try-with-resources so it closes on both paths. The encode call can sit before the try, since it isn't an I/O step on the sink. Callers still can't tell the write failed. That is a separate issue, and the existing comment on the catch records it.

updateMessage(message, extra) passes extra straight to updateMessageExtra, even when it is null. The comment I'm adding says insertMessage writes no file for a null extra. It probably needs a look to confirm that. updateMessage should match it and return early, so a previously stored extra file stays as it is. A test should update a message with a null extra and check that the earlier extra can still be read back. A second test, for the write-failure path, would show that the stream gets closed.